Several tools on the home map misbehave. In the text overlay dialog the title preview does not follow the word being typed, and the field keeps getting reset to the title's text. The pin point tip shares its "don't show again" setting with the field number tip, so dismissing one hides the other. Choosing the rectangle, round or hexagon tab in the symbol sheet does not record which shape is active. Labels can also get lost because their pin list starts out empty and unusable. Each tool should work on its own.

The overlay word dialog is the worst case. It builds a Runnable that copies `tvOverlayTitle`'s text into `etOverlayWord` and then posts itself to `view` again. That loop never ends for as long as the view lives. It also runs the wrong way: whatever the user types is overwritten with the title text on the next frame, so the title can never follow the input. A main looper with a self-reposting runnable also never goes idle, so any test that idles the looper after opening the dialog would not settle. I want the edit field to be the source. The title is set once from `etOverlayWord`, and a text watcher on `etOverlayWord` updates it from then on. I plan to use the existing `ShowAddLabelDialog10` watcher with the "IsOverlay" tag rather than write a second loop or an anonymous watcher. I still need to check that it handles that tag by writing into `tvOverlayTitle`.

The pin point tip checks and records `MyConstant.SHOW_FIELD_NUMBER_DIALOG`, the same key the field number tip uses. Dismissing either tip therefore hides both. The pin point tip needs its own preference key, and the read and the write must use the same string, or the tip would either never show or never stop showing. I will use the string directly at both call sites. A constant would be tidier, but keeping the two sites consistent is what matters.

In the symbol sheet, the `ivRectangle`, `ivRound` and `ivHexagon` handlers reload or filter the symbol rows, but none of them records which shape is selected. Later code that places or sizes a symbol probably reads `currentSymbolShape`, so each tab should set it to the matching `SYMBOL_SHAPE_*` value before it rebuilds the list. I will confirm that those values exist with the intended meaning and check where the field is read. The round and hexagon handlers still dereference `symbolsData` with `!!`, so they still depend on the catalogue having loaded first.

`markerLabelPin` starts as null. Any safe-call add on it is silently dropped, and a `!!` add would throw. Starting it as an empty `ArrayList` lets pins be collected from the first label onward. Tests should cover several things. Typing into the overlay word updates the title, and the looper can go idle. A label can be added, edited, copied and deleted. Dismissing the field number tip leaves the pin point tip showing. Picking the round tab and then a symbol places the round symbol at the clicked point.